In the POS invoice list, searching or rebuilding the list leaves the footer showing the totals from the first build, so the count and amount stop matching the rows on screen. The footer totals should always reflect the current rows, and no footer should remain when a search matches nothing.

Each rebuild of the list builds a fresh footer view and fills in its count and amount. But when the list view already has a footer, the code sets the new footer to GONE. The footer from the earlier build stays attached and visible, so its stale totals are what users see. Hiding the new one is backwards. Stacking footers and hiding old ones would also leave them piling up on each keystroke. I'll keep a reference to the footer currently attached and remove it with removeFooterView before the new one goes in.

On the first call the reference is null. I still need to confirm that removeFooterView with null is harmless and does nothing. Where the new footer is added, and whether it is skipped for an empty result, is probably decided later in the same method and needs a look. The test should search for one order and check that the footer amount is that sale's amount, 140.00 in the existing fixture. It should then search for text that matches nothing and assert there are zero footer views.